Administrators need to list the AD groups of one domain through the query service, filtering ADUserOrGroupSummaryView on base.domain and base.group. The domain as an admin types it may differ in letter case from how the server stores it, and it may be a domain the server does not know. A known domain should return exactly its groups whatever the case, and an unknown one an empty answer rather than an error. This query is not yet pinned down by a test.

UsersJobsTest already drives the started server through its `call(status, path, body)` helper. Its nearby test checks single lookups: the staff group has `"userCount":2` and includes the operators id from `IDS`, and an unknown entity id gets a 404 with "Could not find user or group in AD". Nothing yet checks a query-service filter that combines domain and group flag. That is how an admin console narrows the group picker, so I want it covered. The server side probably needs work for the domain comparison to ignore case and for an unknown domain to return nothing. Whatever changes there still needs a look so the test and the implementation agree.

I'm writing a test that posts an And filter to `/QueryService/create`: Equals on `base.domain` and Equals on `base.group` true. I run it for two domains. "vdi" is the known domain written in a different case from the server's, and I expect exactly operators and staff. "usersjobstest" is unknown, and I expect no rows. I read the names from `base.name` of each result rather than matching raw text, so extra users or fields cannot fool the check.

There are two edge cases. An empty answer may leave out `results` altogether, so I treat a missing array as empty rather than failing on null. Row order is not something I want to depend on, so I sort the names before comparing them with the expected list, and I pass the body as the failure message.